When a station component's model is replaced, its skin only re-lays out. The children and connector map built at construction are not rebuilt, so the view goes on showing stale content and connectors for the old model. A model change should fully refresh the component's display.

Today the skin's constructor calls updateChildren once and registers a listener on componentModelProperty that routes to handleControlPropertyChanged with "MODEL". That handler only calls requestLayout on the WorkflowMapComponentView. So the nodes and the connector map stay tied to whatever model existed at construction. The comment there even says the connector map is not rebuilt. Layout alone cannot fix this because it just repositions the existing children. The fix is to call updateChildren in the MODEL branch before requesting layout, reusing the same routine the constructor uses, and to update the comment to match.

I should check that updateChildren clears the old children and the connector map rather than appending to them. Otherwise repeated model changes would duplicate nodes. It also needs to cope with a null model if the property can be cleared. A test should set a new model on the view and assert that the children and connectors reflect the new model, with no leftovers from the previous one.